On the client lookup screen, results get mixed up the more you use it. Each time you toggle the name or phone search or type a phone number, earlier queries seem to keep delivering results, so the list can jump between stale and current matches. Also, while searching by name, any data refresh brings back the full client list and ignores what is typed in the name box. Only the latest search should feed the list, and a refresh should keep the typed name filter, so people can trust what the lookup shows.

Right now every search change calls addValueEventListener with the same clientsListener on a freshly built query. This happens when either checkbox is toggled, when a client is picked from the list, on every afterTextChanged in the two phone fields, and once in onStart. Nothing ever removes the listener from the previous query. A Firebase listener is bound to the query it was added to, so each old query stays live and keeps calling the shared listener whenever its data changes. With several prefix queries from typing, whichever snapshot arrives last wins, and the list ends up out of step with what is on screen.

The second problem is in onDataChange. It clears filteredClients and allClients, then puts every customer into both lists. As the comments say, allClients is the full set kept for local name filtering, and filteredClients is the list the adapter shows. Any snapshot therefore resets the visible list to everything, even when the name checkbox is checked and text is typed in nameEditText. A refresh from the server, or from one of the leftover queries, undoes the user's filter.

For the listener leak, I could remove the listener by hand before each of the eight or so attach calls, but that repeats the same bookkeeping everywhere and is easy to forget the next time a search path is added. Instead I'll keep the active Query in a field and route every attach through one private helper. The helper removes clientsListener from the stored query if there is one, stores the new query, and adds the listener to it. Every current addValueEventListener call becomes a call to that helper, including the one in onStart. The comment in the selection handler should then say that the listener moves to the new query rather than being attached again. onStop still removes the listener from the base clientsReference. I need to check whether that actually detaches it from the query the helper last stored.

For the name filter, onDataChange should read nameEditText, lowercase and trim it, and add a customer to filteredClients only when the name checkbox is off, the text is empty, or the lowercased getNome() contains the text. allClients still gets every customer, so local filtering keeps its full source. The adapter keeps holding the same filteredClients instance, so clearing and refilling that list in place stays correct.

There are edge cases. The first attach has no previous query, so the helper must handle a null field. A customer whose nome is null would throw once getNome() is lowercased. I should probably look at whether such records can exist. The phone queries use startAt and endAt on prefixes, and each keystroke now replaces the previous range instead of adding another one. I'm leaving the odd duplicated searchByNameCheckBox condition in the selection handler alone, since it is unrelated to this fix.

A test should toggle the checkboxes and type several phone prefixes, then push a data change through a query from an earlier step and confirm the list does not change. It should also confirm that only the newest query updates the list. Separately, with the name search on and text typed, a new snapshot should produce a filtered list holding only the matching names, while allClients still holds every customer.